In the background update check, the local holder for the server's reply is named like a class member field, which misleads readers into thinking it is shared state. It should carry a plain local name so the method reads clearly. Behaviour must stay exactly the same.

In doInBackground, a one-element String array holds the body text that the OkSimple callback writes in onResponse. A single-slot array is used because an anonymous Callback can only capture effectively final locals, so the slot is the way to pass the body back out. Afterwards the method parses the text with parseJsonResponse, but only if it is non-null and non-empty. The local is called mResponse. In Android code the "m" prefix marks a member field, so the name suggests the class keeps state it does not. It also echoes the Response parameter of onResponse, which makes the callback harder to read.

I am renaming it to reply everywhere it appears: the declaration, the assignment inside onResponse, the null-and-empty check before parsing, and the argument passed to parseJsonResponse. I am keeping the array-slot pattern and the control flow exactly as they are, because this is a readability cleanup and not a change in behaviour. No other file should depend on a local name. Existing tests, if any, should still pass unchanged: a non-empty body is parsed into the result, and an empty or missing body leaves the result as the empty String[0][].